Many Kotlin screens in this app import classes they never use, mostly android.widget.TextView and com.cyveto.kotlin.samples.http.MainApi. These imports cause IDE and compiler warnings and clutter the header. Clean them out across the codebase without changing any behaviour.

This file imports android.widget.TextView and com.cyveto.kotlin.samples.http.MainApi, but neither is referenced. Network calls probably go through MainRetrofit, which stays imported, so the service interface name never needs to appear in the file. TextView is probably covered by the Kotlin synthetic view accessors or by the other widget imports. The same pattern of dead imports shows up in many other activities and fragments, so I'm sweeping them all rather than fixing one file. Other imports I'm less sure about can wait for a later pass.

Because these are imports only, the only risk is deleting one that is actually used, which would break compilation. Before I remove each import I'll search the file for a bare reference to MainApi or TextView, such as a type annotation, a cast, or a companion call. A clean build of the module is the real check. No behavioural test applies, since runtime behaviour stays the same.